The tablet registration flow breaks in a few ways. On the login-choice step, tapping the left/right arrows or Avanti before the avatar list has arrived, or when the server sends back no avatars, makes the step fail because it reads from a list that isn't there. On the last step, a reply to the registration request that can't be parsed is quietly ignored, and the flow goes on with stale or missing data. A reply that arrives after the user pressed Back tries to show dialogs for a fragment that is gone. Each of these cases should leave the user in a sane state.

In ScegliLoginTablet, the sinistra and destra listeners move pos and clamp it, sinistra at 0 and destra against Controllore.getInstance().getListaAvatar().size(). The Avanti handler writes the nickname and then reads the avatar at pos. None of these check whether the list exists. The existing comments already admit this. One says Avanti fails if the list hasn't loaded. Another says an empty list drives pos to -1. If the avatar request comes back with an empty avatars element, the list is probably empty rather than null. So I need to guard against both null and isEmpty().

The simplest fix is an early return in all three handlers when the list is null or empty. Avanti then stores the nickname but stays on the step. I considered disabling the buttons until loading finishes. But that would need state tied to the load callback, and the guard is local and covers both the not-yet-loaded case and the empty-list case. I'll also change the clamp comment, because with the guard the -1 case can no longer happen. The catch around aggiornaAvatar currently only prints the stack trace. I'll have it show the same "Si sono verificati degli errori di rete!" dialog used elsewhere, but only if getActivity() is non-null.

In RegistrazioneTabletTre, onSuccess calls parsaRegistrazione(content) inside a try/catch that just logs the error. The comment there admits obj keeps its previous value, or stays null on the first call. The code after it then looks for a "success" entry in obj. An HTML error page from the server falls into this path. I'll route a parse failure to onFailure(e, content) and return, so the user sees the network-error dialog with "Riprova" and stays on the step. Both onSuccess and onFailure build an AlertDialog from getActivity(). If the user pressed Back before the reply arrived, that is null and the Builder throws. An early return on getActivity() == null at the start of both callbacks handles this. The onSuccess guard also makes the onFailure hand-off harmless.

Robolectric tests in the registration test class should pin these down under the sw600dp qualifier with HomeTablet. I need a small helper that commits a fragment into contenitore_fragment_principale on the back stack and returns the view. The first test serves an empty avatar list. It waits until getListaAvatar() is non-null, clicks destra, sinistra, then types a nickname and clicks avanti. It asserts that the principal fragment is still ScegliLoginTablet.

A second test serves an HTML page for registrazioneUtente. It resets the registration object, ticks both consents on RegistrazioneTabletTre and taps continua. It expects the network-error message and the fragment still in place.

The third test holds the server reply behind a CountDownLatch, with a bounded await so a broken test doesn't hang forever. It presses Back, releases the latch, lets the looper drain, and asserts the back stack is empty. That shows the late reply neither crashes nor pushes anything.

For the third test, the reply I return is a failure response with "Dati di registrazione non validi.". It should exercise the post-parse path of onSuccess, and the guard has to stop it before any dialog. I should confirm that the test ambient's server helpers (percorso, risposta, Risposta.html) and the Ambiente helpers (aspetta, lascia) behave as I expect. I also need to check that the asynchronous client really delivers callbacks on the main looper, so that lascia picks them up.